The main search screen's view contract uses callback names that are inconsistent and do not say what the view should display. The screen has several result kinds: people search, genealogy (zupu) search, jng search, province list and city list. Error reporting also goes through the generic base view rather than the search view's own contract. The presenter should talk to the search view through one consistently named set of "show…" methods, errors included, so the contract reads uniformly and implementers know exactly what each call asks them to display.

Right now MainSearchPresenter, which extends BasePresenter<BaseView>, casts view to MainSearchView and calls onSearchResult, onProvincesLoaded, onCitiesLoaded, onGenealogyResult and onSearchJngResult. For errors it calls showError on the untyped view, so those go through BaseView. The naming mixes event-style "on…Loaded/Result" callbacks, and nothing in the name onSearchResult separates people results from genealogy or jng results. I'm renaming the calls to showPeopleResult, showZupuResult, showJngResult, showProvinces and showCities. Each error path, meaning the onError handlers and onFailure in the provinces/city request, will go through the MainSearchView cast for showError, so every callback this presenter makes comes from one interface.

I could make the presenter generic over MainSearchView instead of casting each time. But that touches the BasePresenter type parameter and probably its construction or attach sites, which reaches further than I want. I'm keeping the existing cast pattern the file already uses. The "provinces" and "city" switch on type stays as is, and so does the LogHelper logging of e.toString() in the genealogy error path. e.getMessage() can still be null and is passed straight to showError, same as today.

Other files have to follow. MainSearchView needs the new method names, and it has to declare or inherit showError. The activity or fragment implementing it needs its overrides renamed, and anything else calling the old names needs a look. A test with a mocked MainSearchView should check that each request's success calls the matching show method with the entity or the province/city data. It should also check that failures reach showError with the message, including a null message.